Accordion menu item labels are laid out wrongly. When the first word alone is too long and gets ellipsized, the splitting loop keeps going instead of stopping. The space reserved for icon and padding on toggle buttons is also miscalculated. Labels should wrap and truncate predictably so they fit the available width.

There are two separate bugs in how BaseAccordionView fits text into a menu item. In the word-splitting loop, when the very first word doesn't fit, the code marks split as true and sets firstLinePart to an ellipsized version of that word. It does not leave the loop, though. With split now true, the next iteration falls into the branch that fills the second line, so more words get appended after a line that was supposed to be finished. Adding a break right after the ellipsis makes the intent of the comment ("add ellipsis and be done") actually happen.

Separately, iconAndPaddingWidth for a JToggleButton adds getHorizontalTextPosition(), which is an alignment constant and not a pixel width. It should be getMargin().right, next to the margin.left already added. A test should check that an overlong first word gives a single ellipsized line, and that the computed width follows the button's margins.